The products, invoices and invoice-detail screens downcast the lists they get from DatabaseService to ArrayList before handing them to their adapters. If a query returns any other List, the screen crashes with ClassCastException. These screens should accept any List and stop depending on that detail.

Right now ProductsFragment stores the result of getAllNonDeletedProducts in the List field products. It then casts that field to ArrayList<Product> for setItems, and a comment warns about the ClassCastException. InvoicesFragment and InvoiceFragment do the same. The only reason for the cast is that the adapters' setItems is probably declared to take ArrayList. I am widening that parameter to List, so each fragment can pass its list as is and the ArrayList import can go. The other option is to copy into a new ArrayList, but that would break the rule the comments state: the adapter and setProducts or the view model must share one list instance, so that a clicked position maps to the item shown.

The other files that change with this one have to change too. The adapter classes' setItems signatures and any ArrayList-typed fields inside them still need a look. In InvoiceFragment I also clean up the float literals compared against doubles. A test should load a non-ArrayList list into each screen and check that nothing crashes, and that a click resolves to the displayed item.